The board and rack analyzers use different names for the same thing, the game's letter set. Some call the settings object's getCharacters, while others call getLetters. The scanners should all read the letter set through one accessor, so that the naming stays consistent and the code keeps compiling.

Right now ScrabbleScanner reads the letter set with this.settings.getCharacters() in two places. The first builds the characters list used for recognition. The second feeds TileSolver.chooseFromLetters when it resolves unknown board tiles against the dictionary. BoardRecognizer does the same, in one place, when it builds its character list. BoardScanner instead goes through a separate charSets.getLetters() and uses a ctx field where the other analyzers use context. The shared settings object is moving to a single getLetters accessor. Once that happens, every caller of getCharacters has to move with it or the build breaks.

The lowest-risk fix is a straight rename at each call site. I'm not wrapping it or adding an alias, because two names for the same data is exactly the confusion I'm removing. Behaviour should not change, since the same char array flows into the list and into chooseFromLetters. I still need to search the whole project for any remaining getCharacters callers. A test should check that ScrabbleScanner builds its character list from settings.getLetters() and passes that same array to chooseFromLetters.